The edit-idea-book screen still depends on the app module's own toast, error-handling-consumer and lifecycle-binding helpers. The rest of the idea-book screens (creation, detail) and other parts of the app are moving to the shared library versions of these helpers, and the old app-local ones are being retired. This screen needs to follow, or it will stop compiling once they go. Nothing the user sees should change. Loading, saving and deleting must behave as before, with the same error toasts, the same validation messages and the same result codes returned to the caller.

Right now the fragment shows every toast through `ToastUtils.show` from the base utils package. It wraps the load, update and delete subscriptions in `ErrorHandlingConsumer`, with `ErrorHandlingConsumer.errorHandler` for the failure branch. It builds `EditIdeaBookViewModel` from `LifecycleUtils.bind(bindToLifecycle(), getActivity())`. All three are app-local helpers. The companion screens, `CreateIdeaBookActivity` and `IdeaBookDetailFragment`, are switching to `com.lorroro.lib.utils.ToastUtil`, `com.lorroro.mobile.utils.SafeConsumer` and `com.lorroro.mobile.utils.ErrorUtils`. Leaving this fragment on the old helpers would keep them alive just for this one screen.

I want a straight substitution with no change in behaviour. `ToastUtils.show(context, text)` becomes `ToastUtil.showToastText(context, text)`, passing the same arguments. That covers the `(Context) getActivity()` casts and the one call that uses `view.getContext()` for the "标题不能输入空格" message. `ErrorHandlingConsumer<T>` becomes `SafeConsumer<T>`, and its static `errorHandler` becomes `SafeConsumer.wrapErrorConsumer`. The error lambdas stay as they are and still call `editIdeaBookViewModel.handleError(throwable, editIdeaBookViewModel.toastExceptionObs)`. The view-model constructor argument becomes `ErrorUtils.createErrorSubject(bindToLifecycle(), getActivity())`. I could add a thin local adapter that keeps the old names and forwards to the new ones. That would just be one more layer to remove later, and the sibling screens call the new helpers directly, so I'll do the same here.

The risky part is the constructor argument. `EditIdeaBookViewModel` takes whatever `LifecycleUtils.bind` returned. I have to check that `createErrorSubject` returns a compatible type, probably the same subject of errors, and that it is still tied to the lifecycle the same way. If it is not, the view model would stop routing errors, or keep routing them after the fragment is gone. The generic forms matter too. The info and update streams use `SafeConsumer<ApiModel>` and the delete stream uses `SafeConsumer<Pair>`. The second-argument wrapper has to produce the error type the constructor expects. I also have to confirm that `showToastText` accepts a plain `Context` in both the activity-cast and view-context forms.

Each substitution sits inside flows whose existing behaviour must survive. `getIdeaBookInfoObs` still sets the switch before calling `initPrivate()`, so loading a private book does not raise the follower warning. The update success path still puts the saved `updateIdeaBookInfo` under "ideaBookInfo" and finishes with result code 3. Delete still finishes with result code 2 and no data. The title and description watchers still warn at more than 25 and 200 characters. They pick the message by `bookType == 1`, and only the call that shows the message changes.

Beyond this file, the old `LifecycleUtils` and `ErrorHandlingConsumer` can only be deleted once every caller has moved. So I'll search the project for remaining references before removing them. The same goes for the base `ToastUtils`, since other files still import it from a different package. I won't touch `StringUtils`, `NullOrEmptyUtils` or `HHZLoadingView`. They stay on the app module for now.

A test should pin the observable results. A successful update finishes the activity with result 3 and the updated info under "ideaBookInfo", and shows the success toast. A successful delete finishes with result 2. A failing load, update or delete reaches `handleError` with `toastExceptionObs` and does not crash. An empty title shows `tip_title_must_not_empty`, and an all-space title that differs from the stored one shows the whitespace message. Titles over 25 characters and descriptions over 200 are truncated, with the right toast for each `bookType`. Most of this probably needs an instrumented or Robolectric test with the new toast helper stubbed.